In GroupingSettings, the setter parameters have misleading or unconventional names. setNodeSize takes a value called "spacing", and setIterations takes a capitalized "It". This makes the API confusing to read and to autocomplete. The parameter names should describe what each setter actually sets.

Right now setNodeSize(double spacing) passes its argument to nodeSize.setWeight. The name "spacing" was probably copied from a nearby spacing setter, and it tells a reader or IDE user that this sets a spacing when it sets a size. setIterations(double It) uses an uppercase, abbreviated name that breaks Java naming convention. The fix is to rename the parameters to "size" and "iterations". Behavior stays exactly the same: each setter still writes the value into the weight of the same component.

Renaming to "iterations" shadows the field of the same name. So the body has to say this.iterations.setWeight(iterations). Otherwise it would try to call setWeight on the double and fail to compile. nodeSize has no such clash. Java parameter names are not part of the method signature, so no callers need to change. No new test is required. At most, an existing test could confirm that the getters return what the setters stored.